Two Robolectric tests answer the picture picker the same way: one in the account test when the user taps the head image, and one in the chat test when sending a picture from the tool row. Each copies the same steps. It takes the pending request, checks that its code is 188, writes a tiny PNG into the cache dir and hands it back as the result. The duplication should go, so that the picker handshake lives in one shared place. Each test then just names the file it wants picked.

Right now AccountJobsTest clicks user_info_head and then does the whole picker exchange by hand. It calls getNextStartedActivityForResult, asserts requestCode 188, writes four PNG signature bytes to "head.png" in getCacheDir, and calls receiveResult with RESULT_OK and a file Uri. ChatJobsTest does the same with "valve.png" after clicking the first tool_rv row. The only thing that differs between the two is the file name, and that is the only parameter the shared code needs.

The helpers class Acc already collects shared Robolectric helpers such as next and layout, so I'm adding a static pickPicture(Activity, String) there that throws IOException, rather than adding a base class or a second utility. The 188 assertion moves inside it, so each caller still checks the request code. Once the call sites shrink, AccountJobsTest no longer uses the Uri, File, FileOutputStream and ShadowActivity imports, so they go. Activity and Intent probably still have other uses and need a check before I drop them. In ChatJobsTest the Uri import goes, and I need to check whether File, FileOutputStream and ShadowActivity are still used elsewhere in that file. The existing waitFor checks still cover the behaviour: USER_HEAD ending in "/head.png" in one test, one chat row in the other.